The home feed's auto-refresh toggle card is meant to let a user stop the lists from refreshing themselves and turn that back on, with the choice kept so the next card shows it. Nothing in the feed holder tests checks this today. A regression could leave the switch changing nothing, or forgetting the user's choice, and no test would catch it. I want a test showing that switching off stops the periodic refresh, switching on restores the normal period, and a newly bound card reflects the saved state.

The feed holder tests already inflate a card layout, bind a holder to a card built with a ContentType, and check the views. The event calendar test works this way, for example. The auto-refresh card probably has its own holder, CardAutoRefreshToggleG59ViewHolder, bound to ContentType.AutoRefreshToggle. It seems to reuse the push-toggle layout card_push_toggle_g55 and its card_push_tag_toggle switch. The effect of the switch is what matters: AutoupdateManager.AUTOUPDATE_PERIOD is the period the lists refresh on. So the test should check that value rather than just the switch's visual state. I still need to confirm the holder writes to that field and stores the choice somewhere that outlives a single view.

The test flips the switch off and expects AUTOUPDATE_PERIOD to be 0L. It then inflates and binds a second card, which must come up unchecked. That proves the choice is persisted and read back on bind, and is not just held in the first view. Finally it flips the first switch back on and expects 30000L. Turning it back on also leaves the shared state as the other tests expect. Otherwise a period left at zero, or a stored "off" choice, could leak into later tests.

One edge case is whether the holder reacts to programmatic isChecked changes. The test relies on the change listener firing when isChecked is set, not only on user clicks. The card gets an empty content list, since it has no items of its own. I also need to check that binding the second card does not itself fire the listener and change the period.